The read-aloud page's record button can show its arc and ripples, but it offers no way to run one timed recording and say when time is up, even when the view isn't being drawn. The page needs that, plus a way to show scoring or playback.

Today the view can show an arc for a duration with a finish callback (`showArc`, with `finishCallback`), hide it again, and start or stop ripples. `hideArc` probably clears `finishCallback` and redraws. The arc's end likely depends on the view being drawn, so a controller cannot rely on it to end a recording when the page is hidden or scrolled away. I will time the recording with `postDelayed` on the view, using `arcDuration`, and keep the arc only as the visual part. This is better than hooking into the drawing code, because the timeout must fire whether or not the view draws.

In the time-up runnable I first capture `finishCallback`, then call `stopRecord`, then run the callback. Capturing first matters because hiding the arc probably clears the field. `recordPath` is not used by the view, since the speech engine writes the file. Every start removes any pending runnable, so a restart resets the timer, and `stopRecord` drops a pending callback. For scoring and playback I simply wrap `startRipples` and `stopRipples`.

Tests should check three things. The callback runs exactly once after `arcDuration`, even if the view is never drawn. Calling stop before that point suppresses the callback. A second start restarts the timing.